Every call to the backend recharge and query services (the balance query, the product exchange or card redemption, the package query, and the full-service lookup) passes the same channel identifier, "9820151221133937000". It is typed out literally in each fragment and activity. Whenever the channel has to change, for example to a different registration or a test channel, every screen has to be edited by hand, and any call that gets missed quietly talks to the wrong channel. The identifier should be defined once and shared by every call site.

In this fragment, two background tasks call the backend with the channel id written inline as "9820151221133937000". The recharge path calls NetUtil.productexchange, and the balance check calls NetUtil.querybalance. The same string is repeated across several other screens: the TV recharge fragment, the unfinished-bills fragment, the device info, business and address-switch activities, and probably more. Nothing ties these copies together, so changing one leaves the rest stale.

ConstantValue already supplies values to these calls (ConstantValue.INTCODE is used in productexchange). I will put the channel id there as a static field, channel_Id, and replace every literal with it. I could read it from SharedUtil or from a resource instead. But it is fixed per build, not per user, and the existing comment in this file already separates the runtime values read from shared storage from fixed ones, so a compile-time constant fits the current pattern.

Only the second argument changes. The other arguments, including the hard-coded "206", "105" and "10" codes in querybalance, stay exactly as they are, so request behaviour stays identical as long as the constant holds the same string. Files that do not yet import ConstantValue need the import. I also need to search the whole project for any leftover copies of the literal, because the ones I know of may not be all of them. A useful check is that no source file still contains "9820151221133937000" outside ConstantValue. A unit test could also capture the parameters NetUtil sends and assert that the channel id equals ConstantValue.channel_Id.